Tests that inspect the app's stored tables each open a store, walk a cursor and read columns by type on their own. The widget test duplicates this logic just to list widget ids. Tests should be able to check any table's contents in one place, the same way.

Today `MainScreen.alarmRows` opens an `IntervalCameraStore` on the app's shared preferences. It runs one fixed query against the alarm table and formats each row with typed getters: a string, an int and a long. The provider test keeps its own near-copy, `widgetTable`. That copy calls `getFromAppWidget` and returns column 1 as integers, so both the cursor handling and the store lifecycle live in two places. I want a general helper that takes any SQL, reads every column with `getString`, and joins the columns with spaces. Then `alarmRows` becomes a call with its old query, and `widgetTable` becomes a one-line select on `app_widgets` ordered by `widget_id`.

Reading through `getString` should give the same text for the integer and long columns of `alarmRows`, so the existing alarm assertions should still hold. Because the widget ids now come back as strings, the provider test has to compare against stringified ids, and its unused `Cursor` and `ArrayList` imports go. The row builder starts from column 0, so a query must select at least one column.